The biome classes now use clearer names for surface generation and for temperature categories. BiomeWrapper still uses the old names, so a wrapped biome may no longer build its own custom surface or report its temperature category. The wrapper must pass both through unchanged again.

BiomeWrapper forwards every Biome call to `wrapped`. Its overridable surface hook is `buildSurfaceBlocks`, and `getTemperatureCategory` returns `BiomeInfo`. Both names have changed across the biome classes. ForestBiome3 now overrides `buildSurface` as its entry point and calls `buildSurfaceBlocks` as the shared helper, so the two names have swapped roles. OceanBiome now returns `TempCategory.OCEAN`. The swap is the risky part. If the wrapper kept `buildSurfaceBlocks` with the same parameters, it would probably still compile but override the helper instead of the hook. The wrapped biome's own `buildSurface` would then be skipped, and ForestBiome3's variant-specific top blocks would be lost.

I rename the wrapper's override to `buildSurface` and delegate to `wrapped.buildSurface`. I keep the argument order exactly as it is. I also change the return type to `TempCategory`. A test should wrap a ForestBiome3 with variant 1 or 2 and check that it produces the same top blocks as the unwrapped biome. It should also check that a wrapped OceanBiome reports `TempCategory.OCEAN`. Any other subclasses or wrappers that still override the old surface method name need a look.